On the driver quick check screen, choosing a tab in the count board turns on the loading indicator. If the driver closes the board with Back, or submits after Remove has emptied every list so nothing is sent, the loading indicator stays up and blocks the screen. Closing the board without a pickup request should always clear it.

Each tab branch in the count board (0 soil, 1 stain, 2 torn) calls showLoading(), and hideLoading() currently runs only on the cancel button or a response callback. When the dialog is cancelled with Back, nothing hides the loading. Likewise, in the submit handling there is a branch (probably the one reached when the lists hold nothing to send) that only calls dialogBoard.dismiss(), so loading stays on. I also want to correct the comment near getPosToggle so it describes when hideLoading() really runs.

I am adding a cancel listener rather than putting hideLoading() in the existing dismiss listener. That dismiss listener restores the screen's tab, and dismiss also fires when a pickup request goes out, where loading must stay until the answer arrives. A cancel listener fires only when the board is cancelled, such as by Back, and not on a plain dismiss. For the submit path that sends nothing, I add hideLoading() after that dismiss, and leave the sibling branches that dismiss alone. A test should open the board, pick a tab, press Back and check that no loading is shown. It should then reopen the board, empty the lists with Remove, submit, and check the same.